Search model types such as LocaleLanguage, Tenant, TextSearchQuery and the location lat/lng type are declared in several packages under different names: serp.model, serp.api.model, the shared API model, search and restaurant.model2. Callers in the suggestions flow end up mixing incompatible duplicates. All of them should use one canonical package, app.search.model, so values pass between layers without translation.

The suggestion-fetching helpers in this file take LocaleLanguage, Tenant, TextSearchQuery and a Location2.LatLng2 from serp.model. The caller, FetchSuggestionsFunction.fetchSuggestions, passes an Option<LocationQuery.LatLng2?> and serp.api.model types straight into fetchSuggestionsFromApi. That only lines up while these parallel packages agree, and keeping several copies of the same concepts is brittle. I'm consolidating on app.search.model, where Location has nested LatLng and PostcodeLocation cases. Only the imports and the location parameter types of performSuggestionSearchApiCall and fetchSuggestionsFromApi change here. The body logic stays the same: the tenant.value passed to getSuggestions is untouched.

I'm moving every consumer in one sweep rather than adding typealiases or converters, because aliases would keep the old names alive. The same sweep renames SearchResponse to RestaurantsResult and replaces its CrossSell and Layout2 fields with Filter and Layout. I still need to check that app.search.model.Location.LatLng has the same shape as the old LatLng2, and that the remaining imports such as app.search.Location.LatLng elsewhere get migrated. A compile of the whole module is the real check. A test should confirm that fetchSuggestionsFromApi still handles a None location and forwards a present one correctly.